UbiService carries several bits of redundant code that add noise and get flagged by static analysis. The error-sending path copies the message into a throwaway local and nulls it afterwards. The page-status header is built with an explicit new String around a concatenation. The read loops cast the byte count to long before subtracting it from a long. The cleanup should leave behaviour and wire output byte-for-byte identical, matching similar tidying in the other request handlers.

In the error-reply method, errorMessage is assigned to a local msg, written, and then msg is set to null. The local does nothing, and nulling a local just before it goes out of scope frees nothing, so I write errorMessage directly. In the streaming section, the "^" + totalPage + "#" + pageStatus + "#" + pageInfo header is wrapped in new String(...) before getBytes(). The concatenation already yields a String, so the wrapper only allocates a copy. Removing it leaves the bytes and the platform-default encoding of getBytes() unchanged. I keep the no-argument getBytes() as it is, because changing the charset would change output, and that is outside a cleanup.

There are three read loops: the page read from fin, the one that fills pageBaos, and the one that fills bab. Each one subtracts (long)count from a long counter, either currLength or length. Compound assignment widens the int automatically, so the cast is noise. The loop conditions (!= -1 in one, > 0 in the others), the Math.min bound and the break at zero stay as they are. I'm not folding those differing conditions together, because that would change behaviour.

The same kind of tidying is going into ReportResponder (the new String header and the stray Thread.currentThread() calls) and into UbiService4 (the redundant toString() calls), so these files stay consistent. No new behaviour needs tests. Existing tests that check the error reply and the exact page-status header bytes should keep passing unchanged.